Screens that want the soft keyboard to come up can only use the existing keyboard helpers, and one of them is a force toggle. Toggling can hide a keyboard that is already open. We need a plain "show" that opens the keyboard for whatever view has focus and does nothing harmful when there is none.

CommonUtils already has keyboard helpers, including forceToggleKeyboard(Activity), which follows the pattern of a null-activity check, a try block around InputMethodManager, and logWarning/logError on failure. A toggle flips state, so calling it when the keyboard is already up closes it. That is wrong for a caller that just wants the keyboard visible, for example probably a dialog or editor opening with an input focused. I'll add a sibling method with the same shape. It gets the InputMethodManager through getSystemService("input_method") and takes activity.getCurrentFocus(). It calls showSoftInput with SHOW_IMPLICIT only when both the manager and the view are non-null.

When no view has focus, the method quietly does nothing, and the Javadoc says so. A null activity is logged as an error, and an exception during the call is logged as a warning, as the existing helper does. Callers that currently use the toggle only to show the keyboard probably need a look. A test should check three things: a null activity or a missing focus never throws, the new method does not hide the keyboard, and showSoftInput is not called without a focused view.